The filter-cashbacks list is wired to mismatched types. Its adapter takes one specific lambda class instead of a general item-click callback. Its percentage label also goes through an unclear helper to drop a trailing ".0". The screen should use a plain click function, so it matches the paging-based state collector and view model, and the label should still read like "5%" rather than "5.0%".

Right now FilterCashbacksAdapter's constructor takes a DispatchLambda, but it stores the value in a Function1 field named onItemClick. That ties callers to one concrete lambda class. The state collector now reads the activity's adapter as a FilterCashbacksAdapter and checks CombinedLoadStates instead of the old SearchState types. The view model now exposes a plain Flow. So the adapter should take any Function1 too, and the DispatchLambda import goes away.

The cashback label calls af.k_2.r0(".0", value). That helper's name is unclear and its arguments are in an odd order. I'll use kotlin.text.StringsKt.removeSuffix(value, ".0") instead, which states the intent: a value like 5.0 shows as "5%", while 5.5 keeps its decimal. Then "%" is appended as before. The activity's call site where the adapter is built probably needs a look, so that it passes a matching function. A test should check that the label strips only a trailing ".0", and that a click calls the supplied function with the bound item. The nearby comment says that item can be null, and I'm leaving that path as it is.